When a salary entry is added from the personnel salary detail screen, the value that the add-salary dialog passes back and that goes to add_salary.php as the last field is treated everywhere as a "count". It is really the id of the selected expense type. The misleading name in the activity, its doc comment and the API endpoint declaration invites someone to treat it as a quantity, for example by validating or summing it. The wanted outcome is that every place in this flow calls it an expense type id. What is sent to the server stays exactly the same.

Right now the AddSalaryBottomDialog callback in PersonelSalaryDetailActivity receives description, date, an int named count and a PaymentInput, and hands them to sendAddSalaryRequest. That method Base64-encodes each value after turning it into a string, so the int goes through Base64.encode("" + count). It then calls createAddSalaryRequest, where the encoded value lands in param7 after the bank id. The endpoint declaration also calls that parameter count. The value is the expense type the user picked, so the name is simply wrong. Both the doc comment ("count 3 is sent as the encoding of \"3\"") and the comment on argument order repeat the mistake.

I'll rename it to expenseTypeId in four places: the onAddClicked override, the sendAddSalaryRequest parameter, the encoded local, and the param7 argument on the ApiEndpoint method. I'll update both comments to match. I won't reorder the arguments to follow the method's own parameter order, even though the comment points out the mismatch. The endpoint maps params by position to fixed @Field names, so reordering would change which value the server reads as what. Keeping the order and changing only names means the form body is byte-for-byte identical: param7 still carries the Base64 of the decimal string. The onAddClicked parameter name in the Callback interface itself probably deserves the same rename, and it still needs a look. The dialog code that produces the value needs checking too, so it isn't computing a count somewhere.

No behaviour changes, so a test should pin that down. For a given expense type id, say 3, the request should still put the Base64 of "3" into param7. The other six fields should keep their current positions and encodings.